Throttled click handling in the app goes through an in-house `ViewClickObservable` helper that has two entry points, `clicks` and `of`, used inconsistently across holders, adapters, fragments and activities. We want every view-click stream to come from the standard RxBinding `RxView.clicks`, so there is one familiar, maintained source of click events.

In this view holder, the constructor subscribes once to `ViewClickObservable.clicks(layoutView)`, throttles with `throttleFirst(500, MILLISECONDS)` and handles each tap in an `Action1<Void>`. The comment says the callback reads the `user` field at tap time, so it follows rebinding and passes null before the first bind. Elsewhere the same helper is called as `ViewClickObservable.of(...)`. Having two names for one thing, plus a homegrown wrapper, is the problem. RxBinding's `RxView.clicks` emits `Observable<Void>`, which fits the existing `Action1<Void>` subscribers.

Here I only swap the import and the one call site. The throttle and the callback stay as they are, so the null-before-bind behaviour and the subscribe-once design carry over unchanged. The other files get the same swap. Some of them need a fresh import, and every `of` call becomes `clicks`. It is worth checking whether anything still imports `ViewClickObservable` before dropping it. A test should confirm that two taps within 500 ms produce one callback.